The country suggestion popup on the set-PIN user data screen, and the one on the edit user data screen, use listener classes with numbered names that say nothing about the screen or role they serve. The code should be readable without opening each class to see what it does.

Today SetPinUserDataFragment attaches PostcodeItemClickListener2 and PopupDismissListener3 to countryPopup, and EditUserDataWindow attaches PopupDismissListener2. From the names alone I cannot tell which screen each serves or what it does. I am giving them descriptive, screen-specific names and keeping their behaviour. The click handler puts the chosen country into countryInput when it differs from the current text. It then rebuilds the postcode hint from the matching country's postalCodePattern, or clears the hint when getMainActivity() is null, and clears postcodeInput. It dismisses the popup on every click. The dismiss handler sets countryPopup to null.

I am not merging the two dismiss listeners into one shared class, because each holds a typed reference to its own screen. The new classes read countryInput, postcodeInput, countries and countryPopup directly, so those fields must stay reachable from the same package. The old numbered classes still need a search for other users before I remove them. Tests should check three things. Picking a different country updates the text and hint and empties the postcode. Picking the same country only dismisses the popup. Dismissing clears the popup reference.